The inbox and outbox message lists are built by two near-identical adapters. Each fills the same three fields (nick, time, content) from a Message, and the only difference is the row layout. Any fix to how a message row is bound has to be made twice, and the copies can drift. Sent messages should keep showing in their own row layout, with one shared binding.

InboxListAdapter inflates R.layout.inbox_list_item in getView, fills a ViewCache with tv_username, tv_time and tv_content, and casts each item to Message. OutboxListAdapter repeats all of it, including its own ViewCache. The only difference is that it inflates R.layout.outbox_list_item. The sensible move is to make the row layout a parameter of InboxListAdapter and let OutboxListAdapter extend it. The alternative is an abstract base that both adapters extend, but that adds a class just to hold one int.

I'll keep a field mItemLayout that defaults to the inbox layout. That way the existing public constructor behaves as before. I'll add a package-private constructor that chains to it and then overrides the layout. That constructor is only for the subclass, and OutboxListAdapter lives in the same package, so it doesn't need to be public. OutboxListAdapter shrinks to a constructor that passes R.layout.outbox_list_item.

This relies on the outbox layout using the same three view ids. It probably does, since the old code looked them up there, but I should check it. A test should confirm that each adapter inflates its own layout and binds nickName, createTime and content correctly.